The startup code that merges UI state, environment, settings and the latest error into the app model no longer builds against the current model and event types. The error type now lives in the events package, and the login states expose their flags through accessors. Startup needs to compile again and produce exactly the same app model as before.

Right now CombineStateFunction imports ErrorResult from app.session. It reads isNewRegistration and userLoggedOut as bare fields on LoggedInUser and LoggedOut, and builds the result through the static CalbevelAppModel.copy$default. Those forms no longer match the types the rest of startup now uses. The startup coroutine already wires in the error flow as events.ErrorResult and builds this function from the h0_2-wrapped state. So I switch the import to events.ErrorResult and read the flags through isNewRegistration() and getUserLoggedOut(). I build the model through the companion copy helper, CalbevelAppModel.Companion.copyOf, which UpdateStateAction also goes through. I still need to confirm that it treats the positional arguments and the 14784 mask the same way copy$default did.

The semantics must not drift. isLoggedIn is still the instanceof check. isNewRegistration is still false for anything that is not a LoggedInUser. The logged-out flag is true only for a LoggedOut whose flag is set. The third argument stays !isRefreshing. errorResult and appSettings pass through untouched. A test should cover three cases: a LoggedInUser that is a new registration, a LoggedOut with userLoggedOut set, and some other state where both flags come out false. In each case it should check isRefreshing, its negation, environment, error and settings on the returned model.